The custom views in the statistics screens are hard to read because their locals and one public setter have meaningless names. In the knowledge-point ring chart, the drawing code uses names like length1, metrics2, offset2, xLength and yLength, and the percentage setter is called setArrPer, which says nothing about what it takes. The wanted outcome is that names describe their role, such as value width, legend metrics, legend position and the percents setter. Drawing behaviour must stay exactly the same, and every caller of the setter must still compile.

In onDraw the ring view measures the value string at the 80px size and places a "%" after it. It then switches to the 60px grey paint and reads font metrics to get a baseline offset. The loop then draws a coloured dot and a label for each colour, spaced 2·rOuter/3 apart from the ring's left edge. The row sits at (measuredHeight + yCenter + rOuter + 3·ringStrokeWidth)/2. The names length1, metrics2, offset2, xLength and yLength hide all of this. The "2" and "1" suffixes suggest duplicates where there are none. xLength and yLength are coordinates, not lengths. So I rename them to valueWidth, legendMetrics, legendOffset, legendX and legendY. That mirrors the existing comment describing the legend row.

The public setArrPer(float[]) stores the array in percents. Its javadoc already talks about four entries and says the caller must invalidate. Renaming it to setPercents matches the field. It is a public API rename, so callers must move in step. KnowledgePointStatisticActivity calls it before setValue and invalidate, and it needs updating. I still need to search the project for other callers. I considered keeping a deprecated setArrPer that delegates. Within a single app, a clean rename is simpler than carrying an alias. I will not touch the arithmetic, the order of the setTextSize and setColor calls, or where super.onDraw sits. Any of those could change the output.

Nothing here should change pixels, so the useful check is the rendered result. With the same four percents, colours and labels, a screenshot comparison should show an unchanged ring, "%" position and legend dot and text positions. A compile of every module confirms no caller still uses setArrPer. The same naming cleanup runs through the neighbouring views, such as BrokenLineGraph's label and hours, RippleCircleView's side and StarMenuLayout's location and itemLeft/itemTop. Those should be held to the same no-behaviour-change standard.